Several tests for the chat screen each repeat the same setup by hand. They build the chat activity for chat id "1" without any server answering, register the controller so it is torn down afterwards, and pull out the activity. Two of them also replay the same press-and-release on the record button as raw touch events. The copies make the tests harder to read and easy to let drift apart. Each test should state its intent in a line or two, and the behaviour every test checks must stay exactly as it is.

Four tests open the chat screen the same way: pickedMediaIsShownAsSentAtOnce, recordingWaitsForTheMicrophonePermission, recordingThatCannotStartSendsNothing and selectedMessageThatLeavesTheListLeavesTheSelection. Each builds an ActivityController for ChatActivity with chatIntent("1"), calls setup(), adds the controller to the screens list so the shared teardown can destroy it, and then takes screen.get(). None of them wants a server answering its requests. The file already has a helper just above that returns a screen, probably one wired to a fake server. These four bypass it because they want the bare case.

The two recording tests also share a gesture. Each finds R.id.btnRecord and dispatches an ACTION_DOWN at time 0, then an ACTION_UP at time 10, both at coordinate (1, 1). That is a "hold then let go" on the record button written out in full twice. When the same setup is spelled out in several places, a future edit tends to reach only some of the copies. The main risk is forgetting screens.add, which would leave an activity alive across tests.

I'll pull out two private helpers next to the existing one. The first opens the chat without a server and returns the ChatActivity directly, since no caller uses the controller for anything beyond registering it. The second is a static helper that takes the activity and replays the press and release with exactly the same event times, action codes and coordinates. Keeping the numbers identical matters. The button's listener may well tell a short tap from a long hold by the event times, and the tests assert on what follows: a permission request with code 2, an empty row list, and no FLAG_KEEP_SCREEN_ON. Changing the timing could change which branch runs.

I considered folding this into the existing helper with a flag for "no server". That helper's return type and setup differ, and a boolean argument would hide intent at each call site. A separately named method reads better. I also considered returning the controller so callers could drive lifecycle changes. None of these four tests does that, so returning the activity keeps the call sites to one line. The javadoc will say that the chat is id "1" and that nothing answers its requests, so readers know what they get.

Ordering matters in two places. In recordingThatCannotStartSendsNothing, the RECORD_AUDIO permission grant must still happen before the activity is opened, so that line stays ahead of the helper call. In pickedMediaIsShownAsSentAtOnce, the username preference and the camera feature are likewise set before the screen is built. The helper has to call setup() just as before, so the activity reaches the resumed state before any view lookup. It has to add to screens before returning, so teardown still covers it.

No production code changes, and no new test is needed. The existing assertions are the check. After the refactor the four tests should pass unchanged, with the same permission request code, the same empty row lists, the same selection behaviour and the same window flag result. If any of them starts failing, the helpers have drifted from the inline code they replace.